The fragment framework used by our pages exposes single-letter names to callers. Lifecycle hooks are `al()`, `am()` and `an()`. Views are looked up with `d(id)` and injected through the annotation `b.d(a = ...)`. Code such as the home page's stats counters, recommendation list and history grid is therefore hard to read and review. We want the library's descriptive API used throughout: `onPageCreated`, `findView`, and `InjectView(id = ...)`. Behaviour must stay exactly as it is now.

In the home fragment, setup happens in the overridden `al()`, which first calls `super.al()`. It then fetches the four stats TextViews with `d(R.id...)` and calls `setupHistory()`. `displayContent()` and `setupHistory()` also use `d(...)` to look up `rv_recoment` and `rv_list`. The ad container field is injected through `@cn.uc.android.lib.easyfragment.b.d(a = R.id.ll_ads)`. None of these names say what they do. A reader has to know that `al` is the page-created callback and `d` is a view lookup.

The fix is a straight rename onto the library's readable surface. `al()` becomes `onPageCreated()`, and the `super` call moves with it so the base class initialisation still runs first. Every `d(...)` becomes `findView(...)`. The field annotation becomes `annotation.InjectView(id = ...)`. I am not adding local wrapper methods that forward to the old names. That would leave two vocabularies in the codebase, and sibling fragments such as `BookmarkFragment`, `AccelerateDomainFragment`, `DownloadTaskFragment` and `VideoInfoFragment` are moving to the same names. The order of statements and the casts stay the same.

The main risk is an override that silently stops overriding. If the base class no longer calls a method named `al`, a leftover one would just never run. So every subclass overriding these hooks has to switch in the same pass, and `@Override` will catch misses at compile time. Other renamed members in the same pass probably need checking in this file too, such as `aj()` to `getHostActivity()` and `a(10, ...)` to `runAt(ON_DESTROY, ...)`. A check should confirm the home page still fills its stats counters, recommendation list, history grid and ad container when it opens.